Detection on microscopy images fails or misbehaves in three ways. When a gold-particle candidate pixel sits on the image border, the neighbour-merging step reads outside the pixel array or wraps to the opposite edge. This either crashes or assigns the wrong label. Prediction copies only 19 feature values into each instance, but the learning table has 20 feature columns. Per-image result files are named by swapping ".png" for ".txt", so images in other formats overwrite their own source name or get odd names. Detection should work for any particle position, feature set and image format.

In the loop that attaches leftover candidate pixels to labelled regions, each coordinate in `list` is turned into `pos = c.X + c.Y*width`. The code then checks the eight neighbours in `finalcandidates` one after another: left, right, up, down, then the four diagonals. No neighbour check looks at where the pixel is. For a pixel in column 0, `pos-1` reads the last pixel of the row above. For a pixel in the top row, `pos-width` is negative and throws. The bottom row overruns the array the same way. So a particle that touches the image edge either aborts the run or takes a label from the far side of the image.

I will guard each neighbour test with the matching coordinate condition: `c.X>0` for the left side, `c.X<width-1` for the right, `c.Y>0` for above and `c.Y<height-1` for below. The diagonals use both of their conditions. Each guard goes in front of the array read, so short-circuit evaluation skips the read entirely. I prefer this to padding `finalcandidates` with a border, which would mean changing how `pos` is computed everywhere else the array is used. It also keeps the check order as it is, so pixels in the interior are labelled exactly as before. Corner pixels use the two-sided guards, and they still reach any valid neighbour they have.

In prediction, the loop that fills `inst` stops at 19. The training table, once the excluded columns are removed, has 20 feature columns ahead of the class. As it stands, the last feature is never set on the instance, so the classifier sees a missing value there. I will change the bound to 20 and update both comments that name the count, so the comments match the column layout again. It is probably worth a look whether the feature list is built anywhere else with a hard-coded count.

The per-image output file is named with `getValueString(0, colim).replace(".png", ".txt")`. For a ".tif" or ".jpg" input nothing is replaced, so the result file takes the image's full name. I will build the name from `FindName(...)` plus ".txt". I still need to confirm that `FindName` returns the name without its extension for every format we accept.

For tests, I would run detection on an image with particles touching each edge and each corner. It should finish without an exception, and no region should take a label from the opposite side. I would also check that prediction sets all 20 features, and that a non-PNG input gets a ".txt" result file next to it, not one written over its own name.